The bind-person list view holder is typed against BrokerDispatcherData, but the dispatcher lists in this module work with BrokerDispatcherBean. The holder should accept that bean directly, so the bind screen builds and shows each person's name and phone again.

Right now BindPersonViewHolder extends BaseViewHolder<View, BrokerDispatcherData>. It imports both BrokerDispatcherBean and BrokerDispatcherData, but its generic type uses the Data class. The sibling EnterprisePersonViewHolder has the same mismatch. The adapters that feed these holders probably hand over BrokerDispatcherBean items, so the holder's type no longer matches what it receives. I could convert or wrap the bean into the Data type at the adapter. Retyping the holder is simpler: the bean is already imported, and there is only one model to keep in line.

I will replace the Data import and retype the holder to BrokerDispatcherBean. That leaves BrokerDispatcherBean imported twice. Java allows this, but it is redundant and worth tidying. I still need to check that every accessor the bind code calls on the data, such as the name and telephone getters, exists on BrokerDispatcherBean with the same names. The same work is needed in EnterprisePersonViewHolder, whose call button should use CallDialog's setTel and create. Several activities also need their base generics moved from Object to IBaseView. A test should bind a BrokerDispatcherBean and check that the name and phone text views show its values.